In SendAudioAdapter, the field holding the AudioListener is called appListener, and the constructor parameter is called onCheckApp. Both names look carried over from an app-picking screen and make the audio code harder to read. The listener field and the parameter should both be named plainly as listener. SendVideoAdapter has the same problem and should match. Behaviour must not change.

SendAudioAdapter keeps its AudioListener in a field named appListener, and the constructor receives it as onCheckApp. The listener is used for only two things. The constructor calls onAudioEmpty when the incoming list is empty, and the checkbox handler in the ViewHolder calls onAudioChecking. Neither name fits an audio list. SendVideoAdapter has the same mismatch, with a field named appListener holding a VideoListener, although its parameter is already called listener. I am renaming the field and the parameter to listener in both adapters.

Once the parameter shares the field's name, the constructor has to assign through this.listener. I would also like the empty-list check to go through the same object. That makes no difference, because both names point to the same reference. Every use of appListener inside the ViewHolder lambdas has to move to the new name. Other classes probably don't touch these fields, since the audio one is private, but a quick search is still worth doing. This is a pure rename, so there are no new edge cases. The existing problem where getAdapterPosition returns NO_POSITION in the checkbox handler is left as it is. The only check needed is a compile plus the existing empty-list and checkbox callbacks still firing.